The reward fragment's composable singleton still wraps its lambda in the opaque `I0.h_2` type instead of Compose's own composable lambda class. That keeps it out of step with the other fragments being moved to the real runtime types, so it should use the standard one.

Today `ComposableSingletons$Code128RewardFragmentKt.lambda_1` is built as `new h_2(-1387454484, ComposableSingletons$Code128RewardFragmentKt$1.INSTANCE, false)`. The field is typed as `Function2` and exposed through `getLambda_1$visionCode128Ui_release()`. The sibling search fragment singleton is switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should follow. `ComposableLambdaImpl`'s constructor takes the key first, then the tracked flag, then the block. So the arguments have to be reordered to `(-1387454484, false, INSTANCE)`, not just renamed. Passing the block in the boolean slot would not compile.

The key `-1387454484` must stay exactly as it is, because it identifies this body's group. The tracked flag also stays `false`. I keep the field type as `Function2` and leave it non-final, since the doc comment says later reads go through the getter and replacement must keep working. The getter needs no change. Other users of `h_2` probably still need a look.